The screen where a new Facebook-registered user completes their profile (nickname, gender, avatar, country) no longer fits the rest of the project. Many calls use short, unclear names that do not match the image picker, Glide, RxJava, OkHttp or the project's own helpers. There is also a method whose name says it sets up the action bar, though it only shows the avatar. Please bring the screen in line with the libraries and helpers the project uses now. Behaviour must not change: picking, cropping, uploading, registering and entering the main page should all work as before.

This activity still calls many things by names I cannot read. The crop result path comes from e.f0.a.h.d.c_2.a. The picker result comes from e.f0.a.b_2.b. The observable type is g.a.b0. The Glide chain is .f().load().b(listener).T(). The upload chain uses .a(Schedulers.b()).j(...), and the media type comes from MediaType.b. What these calls are meant to do is clear from where they sit. There is a picker path list, a crop URI resolved to a file path, an RxJava Observable, a Glide file download with a listener that is then submitted, an io-scheduler subscription with a flatMap, and OkHttp's MediaType.parse. So I will write each one as the real API: Matisse.obtainPathResult, PathUtils.getPath, io.reactivex.Observable, asFile/listener/submit, subscribeOn(Schedulers.io()).flatMap, and MediaType.parse. The other screens that handle crops and avatars, PersonInfoActivity and MyAlbumActivity, get the same treatment. This file should read the same way they do.

Some project helpers have also changed shape. showToast is called with a resource id, but PersonInfoActivity now passes getString(...) instead, so showToast probably takes a String here as well. The keyboard call should use cn.dreamtobe.kpswitch.util.KeyboardUtil.showKeyboard, which PersonInfoActivity also uses for the same nickname-conflict case. The default-avatar call becomes ImageLoader.loadIntegerResource. The event call becomes EventTracker.logEvent. The prefs calls become AppPrefs.getDefaultPrefs and putDailyBool, and the flag lookup becomes getFlagResId. The observer in the main-page step overrides onSuccess. PersonInfoActivity's BaseObserver callback is onNext, so I will switch it to onNext. I still need to confirm the base observer type there really exposes onNext and not only onSuccess.

setupActionBar is a misleading name. It loads avatarUrl when that is set, and otherwise it loads the default drawable for the checked gender, which may be the unidentified avatar. It does nothing to the action bar. I am renaming it to showAvatar and updating its two callers: the crop result handler and setupListeners. I am not splitting the default-avatar logic into its own method. The method is short, and the rename alone makes the intent clear.

The flow itself stays as it is. The image picker result (request 1000) sends only the first path to the sized cropper. The crop result (69) sets avatarUrl and refreshes the avatar. onConfirmClicked still stops with a toast when getCheckedRadioButtonId() is -1, because buildRegisterRequest maps every id other than rb_male to 2. With an empty avatar path, the register request goes out without a file part. Otherwise the avatar is uploaded first and sent as form field "file-id" under its own file name. The Glide download still uses the application context, so it does not depend on the activity's lifecycle.

These edits have to land together. If only some of the calls use the new names, the file will not build, and the Observable type must match between submitRegistration and buildRegisterRequest. I also need to check the ivRegion/CountryFlagResolver usage and every other caller of these helpers. They probably all move at once, and the other files are doing the same.

A test should cover the following. A crop result sets the avatar path and displays it. With no avatar, the screen shows the gender default and sends a register request with no multipart file. With an avatar, the request carries the uploaded file under "file-id". A missing gender selection shows the toast and sends no request. A successful registration writes both prefs flags before it navigates. A nickname conflict turns the field red and opens the keyboard.